The retirement subsidy calculator gets two things wrong. When someone's retirement already happened before 2025, it can show a negative delay, though there should be none. It also hides half years in the minimum contribution requirement, so 19.5 years shows as 19. That understates what the person has to pay. The delay should never drop below zero months, and half years should show as 15.5. Whole numbers should still show without a decimal, like 20.

The delay months come from a `when` on `retireAge`. Before the cutoff births, it takes `ceil` of `StringUtils.calculateMonths(birthYear, retireAge, -2025, 12, birthMonth)` divided by 2.0 or 4.0. For someone who retired before 2025, that month count is probably negative, so the ceiling stays negative. Nothing clamps it, and it then feeds both the actual-retirement calculation and the "N个月" text. I'll coerce the whole `when` result to at least zero. That covers all three branches at once, instead of guarding inside each formula or changing `calculateMonths`, which other callers may depend on. The comment should say that a retirement before 2025 gets no delay.

For the minimum years, `fourthText` currently shows `minRequiredYears.toInt()`, which cuts off the .5. I'll check `minRequiredYears % 1 == 0.0`. Whole values print as an integer, so 20 doesn't become "20.0", and anything else prints the double as it is. The tests need updating. Every row that expected "19" should now expect "19.5", while the 15, 16 and 20 rows stay as they are. I'll also add a birth of 1960-05 on the first dropdown position, which retires in 2020 and should show "0个月 15". That pins the clamp, and the 19.5 rows pin the half-year display.